MeasureFragmentViewModelFactory and its sibling factories implement an unclear type, a.b.c_2, and expose the view model only through a method named c(). They should be ordinary Dagger factories, implementing dagger.internal.Factory with get(), so the DI wiring is readable and type-checks against javax.inject.Provider.

Right now MeasureFragmentViewModelFactory is a singleton whose getInstance() returns it as a.b.c_2<MeasureFragmentViewModel>, and its overridden c() returns newViewModel(). The problem is naming, not behaviour. Neither the interface nor the method says what it is. The same pattern appears in AppExecutorsFactory, ManualDataEntryViewModelFactory and DeviceDetailsListViewModelFactory. DaggerAppComponent holds its subcomponent builder sources as javax.a.a_2 fields. I could add an adapter that wraps each c_2 as a Provider, but that layers a second abstraction over the first. Switching the supertype to dagger.internal.Factory and renaming c() to get() lets these classes plug straight into Dagger's Provider-based component code.

The class keeps implementing the raw Factory type, so get() still returns Object, and the @Override keeps the compiler checking that the rename matches the interface. The rename has to happen everywhere together. That means the other factories and the DaggerAppComponent fields, which become javax.inject.Provider, plus any remaining callers of c() that I still need to find. A test should check that getInstance() always returns the same instance and that get() yields a MeasureFragmentViewModel from newViewModel().